After the main screen is closed, the home banner carousel keeps ticking: the auto-scroll keeps going and delivers page changes to a pager that has already been unbound, which can crash the app. Closing the screen should stop the banner rotation completely, with no late tick landing on torn-down views, and a test should guard against it coming back.

HomeFragment runs a background auto-scroll thread that posts ticks through pageHandler to turn the banners, every 4 seconds going by the test's comment. Its onDestroyView only calls super and unbinder.unbind(). Nothing tells the thread to stop, and nothing clears the messages already queued. So after the view is destroyed, a tick can still reach the pager field, which has been cleared by unbinding, and it probably throws. I could check in the handler whether the view is still bound. But that would leave the thread running and holding on to the fragment. It is cleaner to end everything at the source. In onDestroyView, before the unbind, I set keepScrolling to false, interrupt autoScrollThread so it wakes from its sleep, and call removeCallbacksAndMessages(null) on pageHandler to drop ticks already posted.

The test should build MainActivity, let the shop settle, and take the controller through pause, stop and destroy. Then it keeps idling the main looper for a little over one period, 4.5 seconds in real time. Any stray tick would run there and throw, failing the test. I need imports for Looper and ActivityController.